Tidy up the Separator view's drawing code without changing how it looks. The dashed-style branch goes through a needless intermediate variable and import, and the midpoint math uses clumsy casts like h / (float) 2. Make this read more simply so the view is easier to maintain. Rendering must stay identical.

Right now the dashed branch in Separator builds a DashPathEffect, stores it in a local typed as PathEffect, and then hands it to mPaint.setPathEffect. That local exists only to be passed on, and it is the only reason the PathEffect import is there. I can pass the new DashPathEffect straight to setPathEffect and drop the import. The dash array stays {mStrokeWidth, mStrokeWidth} with phase 0, so dash and gap still match the stroke width, as the comment says.

In the size-change path, the midpoints are written as h / (float) 2 and w / (float) 2. Writing h / 2f and w / 2f is the same float division, so the horizontal line still runs at mid-height and the vertical line at mid-width for odd sizes too. The w > h test that picks the direction stays as it is. No other file depends on this, and I'm not adding or renaming anything. A behavioural test would only confirm the path endpoints for a case like 300x2, (0,1) to (300,1), and that dashed styles still get a DashPathEffect. The existing coverage of those should be enough.